The fragment overrides its MVP framework hooks and calls utility helpers through single-letter names: `a(...)` for the data, component-setup and view-inflation hooks, and `Preconditions.a` / `ArmsUtils.a` / `ArmsUtils.b` for null checks, starting activities and showing messages. These names say nothing about purpose, which makes the class hard to read and maintain. The overrides and helper calls should use the framework's descriptive names, with behaviour unchanged.

Right now this fragment overrides three different methods all named `a`. They differ only by signature: one takes a nullable Object, one takes an AppComponent and builds the Dagger component, and one takes an inflater, container and Bundle and returns the inflated layout. `launchActivity` and `showMessage` call `Preconditions.a` and then `ArmsUtils.a` or `ArmsUtils.b`. I plan to rename them to `setData`, `setupFragmentComponent`, `initView`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The method bodies stay as they are: the Dagger builder chain, the inflation with attachToRoot false, and the `rootView` assignment that `initData` relies on later.

The renamed overrides only compile if BaseFragment, the view interface and the utility classes declare those names. So this has to land together with those classes, and with every other fragment that overrides the same hooks, such as the efficient-PS, station-list and alert-type fragments. Doing one file at a time would break the build. Some sibling files also import `com.jess.arms.mvp.a` for `killMyself`, and that needs to move to the interface's default method. Another one still calls `.a(appComponent)` on a Dagger builder. I'll leave that alone here, since it's the generated component's own method. A compile of the whole project is the real check. Beyond that, a quick run should confirm that the fragment still inflates its layout and that `showMessage` still shows a snackbar.